The resize handle in the movable box is built as an ImageView even though it never displays an image. Its only look is a round teal background. It should be a plain view so the class does not pull in an image widget it has no use for.

The constructor creates `handle` as an ImageView and gives it an oval ShapeDrawable knob through setBackground. It never sets any image content on it. It then adds it at the bottom-right corner with a fixed handleSize and Gravity.RIGHT | Gravity.BOTTOM. Everything the handle shows comes from its background, so the ImageView type adds nothing.

I'll declare the field as View, create it with new View(context), and drop the ImageView import. setBackground, the layout params and the gravity stay as they are. The touch logic probably only needs the handle's bounds or identity. I still need to check that no code in this class, or in its subclasses, calls an ImageView-specific method on `handle`. The field is private, so subclasses can't reach it directly. A test should confirm the knob still draws at the same size and corner, and that dragging the handle still resizes the box.